Choosing a station in the picker always saves it right away and opens a fresh screen. On first run that screen is the old home screen, not the main tabbed screen. From settings it pushes a new settings page. Settings should instead get the pick back, so the new station is only applied once its language is confirmed.

Today the item click in SelectStationActivity calls UserManager.saveStation straight away. When `from == "setting"` it then starts SettingActivity. Otherwise it starts HomeActivity. Both paths finish the picker. SettingActivity already opens the picker through selectStationLauncher and has a result handler, so starting it again stacks a second copy of settings. Saving right away also skips the language step that settings runs before applying a station. The first-run path should end on MainActivity, which is where the splash screen now goes once a station exists.

I'm moving the click handling into the shared listener object, kind 16, that the result handler (kind 17) already uses. Its short name is unclear, but it keeps both sides of the flow in one place. With the save gone from this activity, the UserManager import goes too. On first run the listener saves the station and then opens MainActivity. From settings it only returns the station as the result, and settings saves it later, after the language is confirmed. Both paths still call finish() so the picker is not left on the back stack. A test should check three things: a first-run tap saves the station and lands on MainActivity; a tap from settings leaves the saved station unchanged and returns it as the result; and the picker is finished in both cases.